In the trip track playback, the local variable that holds the map point for the next track position is named `oldMapPoint`. That name suggests a previous point and contradicts the nearby comment saying the arrow points from the current point toward the next one. It should be renamed so it reads as the next point, and behaviour must stay exactly the same.

In the message handler that draws the moving marker, the code builds `mapPointBean` from the current point `p` and a second `MapPointBean` from `nextPoint`'s longitude and latitude, both using `R.mipmap.arrow`. It then passes both to `ZHMapUtils.addMarkerWithAngle` to orient the arrow. The second bean is called `oldMapPoint`, probably by analogy with the `oldZhOverlay` and `oldAngleZhOverlay` fields. But it is built from `nextPoint`, and the comment says the arrow points toward the next point. The name misleads anyone reading the angle calculation and could tempt someone to "fix" the argument order.

I'm renaming it to `nextMapPoint` to match its source. I'll update its four assignments and the one use in `addMarkerWithAngle`. I'm leaving the `oldZhOverlay` and `oldAngleZhOverlay` fields alone, because they really do hold the previous overlays that get removed before the new ones are drawn. The variable is local to this block, so nothing else needs changing. No test is needed beyond checking that the arrow still renders and points the same way during playback.